HomeActivityCallback declares that it implements ErrorListener and ResponseListener, names that don't resolve to Volley's listener interfaces. The class can't be used as a Volley error or string-response listener, so the home screen's requests don't compile against it. It needs to work with Volley's request API.

HomeActivityCallback is a single listener that serves several requests, and its int field type picks the branch in each callback. Its class declaration lists ErrorListener and ResponseListener unqualified. Volley exposes these as nested interfaces of com.android.volley.Response: Response.ErrorListener and the generic Response.Listener. The file imports only VolleyError from Volley, so those bare names probably don't refer to Volley's types. I'll import Response and implement Response.ErrorListener and Response.Listener<String>. The task calls for a string-response listener, so the string listener is probably the right parameter. I'll confirm that against the request types HomeActivity builds.

The callback bodies need a look. onErrorResponse should take a VolleyError, and onResponse should take a String, so that they override these interfaces. The Firebase OnCompleteListener and OnSuccessListener stay as they are. A compile check covers most of the risk. Beyond that, a simple test should confirm that an instance can be passed to a StringRequest as both its listener and its error listener, and that each type value reaches its branch.